The text-to-image-to-video tool opens, but it cannot complete a generation end to end. Picking a picture and a prompt and tapping create should submit a text2image2video job with the prompt and image, charge credits, and open the gallery detail for the new task.

Text2ImageVideoFragment extends Image2VideoFragment. It overrides isImage2VideoConfig so that the base class picks the credits-cost entry that matches isText2Image2VideoType on a CreditsCostConfig. The base class now probably also reads a second config type, CreditsCostConfigV2, through a matching hook, isImage2VideoConfigV2. Without an override here, the fragment would likely fall back to the plain image-to-video pricing, or find no entry at all. That probably keeps the create button disabled or charges the wrong amount. The fix is to override the V2 hook the same way and delegate to CreditsCostConfigV2.isText2Image2VideoType. Keeping it next to the V1 override keeps the two selection paths in step. I still need to check that CreditsCostConfigV2 actually exposes that predicate.

The host test should launch AIVideoGeneratorActivity with a Text2ImageStyleLaunchParams carrying a photo and the prompt "a lake at dawn". It then waits for the create button to enable and clicks it. It should assert that GalleryDetailActivity opens with subChannel text2image2video, and that the submitted featureType, prompt and craftImage bytes are correct. Finally it should assert that the credits drop from 100 to 90.